The sectioned table adapters do not agree on method names. The broker list uses bindRow, headerCount, createHeaderView, rowCount and resetRows. The holding and ticket lists use getItemCount, getLastIndex, getGroupCount, getChildView, resetView and other names for the same jobs. One table view cannot drive all of them through a single contract, and every new adapter invents its own vocabulary.

The broker list adapter should override the same section, header, row and recycle hooks as the other adapters, with identical names and signatures. It should also read the display settings through the same shared field they use.

Today BrokerListAdapter overrides bindRow to build a row from a BrokerRowHolder, headerCount to return 0, createHeaderView to return null, rowCount(section) to return the broker count, and resetRows(Object) to clear a holder found on a LinearLayout. It reads the language from this.displaySettings. The other adapters meant to share TableAdapter use different names again, so TableAdapter cannot declare one set of hooks that a TableBaseView calls.

The shared TableAdapter now gains sectioned-table state such as layout, rowCount, rowHeight and tableView. I will standardise on getSectionCount, getItemCount(int), getHeaderView, getRowView and recycleView, and the settings field becomes dimens. In this adapter that means renaming only, and the bodies stay as they are. One field here is called rowCount in TableAdapter, so renaming the method to getItemCount avoids confusing it with that field. The language lookup moves to this.dimens.language. I am choosing a single rename rather than adding per-adapter bridge methods, because bridges would leave two names for every hook.

There is an edge case. The getItemCount comment still mentions headerCount being zero, and that comment should probably be updated to refer to getSectionCount. I am also unsure that a section count of 0 plus a full item count behaves correctly once the base class turns sections into list positions. That needs a look, because a sectioned base might show nothing when there are zero sections. Every other subclass and any callers of the old names also have to move over, or @Override will fail to compile. A test should check that a broker list with N brokers reports getItemCount equal to N. It should also check that getHeaderView returns null, that recycleView clears the holder, and that rows actually render through the base table path.